The navigation component's provider for the custom-metrics dialog injector factory still points at the old `ChooseCustomMetricsDialogInjectorFactory2` type in the `di.module.builder` package. The DI wiring is moving to the consolidated `di.subcomponent` package. This provider should supply the `ChooseCustomMetricsDialogInjectorFactory` type from there, so the component compiles against one consistent set of factory interfaces.

`ChooseCustomMetricsDialogInjectorFactory2Provider` is constructed with the `NavigationActivitySubcomponentImpl`. Its `get()` returns a new `ChooseCustomMetricsDialogSubcomponentFactory2` bound to that component. It still declares itself a `Provider` of `ChooseCustomMetricsDialogInjectorFactory2` from `di.module.builder`. The navigation subcomponent already imports `ChooseCustomMetricsDialogInjectorFactory` from `di.subcomponent`, and sibling providers are moving to that package too, so this one is out of step.

I'll change the import and the generic type to `di.subcomponent.ChooseCustomMetricsDialogInjectorFactory` and make `get()` return it. The class name and the object it constructs stay as they are. Renaming the class would ripple into `createInjectorMap` for no gain. I still need to confirm that `ChooseCustomMetricsDialogSubcomponentFactory2` implements the `di.subcomponent` interface. The onboarding-side `ChooseCustomMetricsDialogSubcomponentFactory` now implements a different interface, so the two must not be confused. The field holding this provider in the navigation subcomponent also needs the matching type. A compile of the component, plus a check that the injector map resolves the dialog's factory, should pin this down.